The data binding implementation classes reach resources through nested-class imports like R$id, R$string and R$drawable instead of the normal R class. That form does not read like ordinary Android source and is fragile to build against. These binding classes should refer to ids, strings and drawables the usual way, through R, with behaviour unchanged.

DgItemUnsupportedBindingImpl currently imports R$id and R$string separately. It registers the id-only error and title views in sViewsWithIds at slots 2 and 3 through R$id. It formats the description through R$string.unsupported_message_description. The dollar-sign names are an unusual way to spell the nested resource classes. In plain Java source the natural spelling is a single import of com.fensanix.sdk.R, then R.id.error, R.id.title and R.string.unsupported_message_description. I swap the two imports for one and rewrite the three references. The slot numbers, masks and format arguments stay exactly as they are, so bindings map to the same views and the string is built on the same passes, including the case where the message is null.

The same pattern runs through the sibling bindings. DgItemEventBinding uses R$string, DgItemContactForm and DgItemRating use R$id, and DgItemUploadingFile uses R$drawable plus R$id. I convert those too, and the new client-file binding starts with R directly. Any remaining R$ references in other files still need a look. A compile of the module is the real check. A binding test could confirm the description text and the id-only views still resolve.